If a mediation event is updated while an earlier snapshot of it is being sent, the event is removed from storage once that send succeeds. The newer state is lost and never reported. Any update made during a send should still be sent afterwards.

Today sendBatches collects only the ids of events whose batch went through. removeEvents then deletes every one of those ids from prefs. Suppose setFinalResult changes an event after its Request snapshot was taken but before removeEvents runs. The stored, updated event is still deleted under the same id, so the later state, for example ERROR replacing NO_FILL, is never uploaded. An id alone cannot show whether the stored event still matches what the server received.

I'll have sendBatches return the Request objects themselves. In removeEvents I look up each one with findEvent and delete it only if it is gone or its current toRequest().proto equals the sent proto. Otherwise it stays stored, and the sendDueEvents call that follows can send it. Batches that fail are still not returned, so their events stay for a retry. In the test I create an event, set NO_FILL and then ERROR in quick succession, and wait for storage to empty and sending to clear. I then expect a fifth batch whose event encodes larger than the fourth, which shows the later snapshot was sent.